The app loads images through helpers with inconsistent names that live in more than one package. RegisterFirst and other screens call displayAvatar, displayImage and loadImage on UiUtils or ImageLoader. Image loading should go through one helper in the utils package, so there is a single, clear place that screens use.

RegisterFirst imports UiUtils from the util package. After the user picks a photo, it calls UiUtils.displayAvatar(photoPath, cameraButton) for the avatar. For the cover it calls UiUtils.displayImage(photoPath, coverImage, null). Both calls run after a try/catch that only logs FileNotFoundException, so the image load runs even if that fails. The same kinds of calls are spread across other screens under names such as loadImage, displayImage and displayAvatar. One screen imports UiUtils from a utils package instead. I'm moving all of them to ImageLoadUtils in com.dralalio.app.android.utils.

I don't want to keep an avatar-specific method, because the avatar call here passes no placeholder. So I map displayAvatar to ImageLoadUtils.loadImage(path, view). The cover call with an explicit holder maps to loadImageWithHolder, and null stays the holder. regText still goes GONE afterwards. The import swap has to leave nothing in this file that still uses UiUtils, or it won't compile. A test should check that a chosen photo still shows on cameraButton and on coverImage.